The app's shared list model cannot carry three kinds of server data. Forum posts from post/list lose their title, pinned flag, images, poster avatar, like and reply counts, and whether the current user liked the post. Shop goods categories from shop/goodscategory lose their names. Introduced goods from shop/queryrecommend lose their category, brand and supplier. Screens that list these items need those fields read, and the liked state must change locally when the user taps like.

ListBean is the general item model that list responses are parsed into. It already holds fields for goods, cart and order previews, plus user_name and create_time. It has nothing for the post, category and recommend payloads, so those values are dropped when the JSON is parsed. I am adding fields named exactly as the server keys (is_top, praise_num, reply_num, is_praise, category_name, goodsCategory, brand, provider), because the parser probably maps by field name. Renaming them to Java style would need serialization annotations that the rest of the class doesn't use. Post images are a list of Imgs, which is probably the existing nested type. tx is the poster's avatar, and I reuse the existing user_name and create_time rather than duplicating them. Counts stay Strings, like most of the class, since the server seems to send them as text. Only is_praise gets a setter, so a like toggle can update the row without refetching.

Alongside this, ObjBean needs the post-detail fields, and a new RecommendAdapter will render goodsCategory, brand and provider. Tests should check that a post, a category and a recommend entry from the backend show these values in their lists, and that toggling like flips is_praise.